The support and help screens have several rough edges. Help links to the ladder and forum, and the contact form submission, still go to the portal over plain http, and they should use https. The contact form should accept an address with a hyphen in its domain. When no categories have loaded, choosing a category should not break anything; sending should simply report that no category was picked. Opening the in-app web view from a view intent whose address it does not recognise should not crash. These paths are reachable by ordinary users, and they should behave predictably.

Today the help page's web client builds ladder and forum addresses with an http scheme and drops the user name and session id into the query as they are. The web view activity reads getIntent().getExtras() straight into a Bundle. When an intent carries only a data URI and no extras, that is null. If the data does not match the expected pattern, urlToLoad stays null, and the code still calls replace on it before loadUrl. So a plain ACTION_VIEW intent for an ordinary page address probably ends in a crash instead of an empty page.

In the web client I switch the ladder and forum formats to https and pass the user name and session id through Uri.encode, so that odd characters do not bend the query. The referral message substitution needs only a literal token swap, so replace is enough and replaceAll with a regex is not needed. In the web view I fall back to an empty Bundle when there are no extras, and I load the page only when urlToLoad is non-null. I could add an early return, but the null guard keeps the existing branch structure and still reaches any setup after it. The challenge link in the other listener gets the same https scheme and encoding, so all outgoing portal links agree. The contact form's submission endpoint and its email check live elsewhere. Both still need a look to make sure the post goes to the https contactus2.plx address and that the check accepts a hyphenated domain. The reset-password and login flows are being tightened alongside this in their own tests.

For the contact screen, the edge case is an empty categories map. Opening the category dialog and pressing the positive button with nothing to choose should leave selectedCategory at -1, not index into an empty list. Sending then has to stop at the no-category message before it makes any request.

The tests should pin each of these down. In the contact flow, I send "ann@my-mail.example" with an empty message and assert the empty-message dialog appears. That shows the hyphenated address got past the email check to the message check. For a good send, I record how many StandIn requests exist beforehand and assert the new slice contains the https contactus2.plx address. In a separate test, I swap the StandIn state's "contact.categories" for an empty map and restore it in a finally block so other tests are not affected. It should assert that categories is empty, that clicking the button then positive leaves selectedCategory at -1, and that sending shows the noCategory string.

The help test's expected ladder and forum addresses move to https; with no signed-in account, a_usr and a_sid stay empty. Finally, I open WebViewActivity with an ACTION_VIEW intent for a plain https page and no extras. I assert it comes up and that the web view's last loaded URL is null. The existing EXTRA_URL case should keep loading its address and hiding the loading view.